The cart quantity buttons decide their step from an on/off unit toggle. The screen now offers quantity as a set of options instead. When the first (pack size) option is selected, quantity should change in half steps. Otherwise it should change in whole steps, and the change should go through the screen's cart-update action.

Right now the listener reads activity.unitSwitch.isChecked(). When it is checked, it sends type "1" with a step of "0.5". Otherwise it sends type "2" with a step of "1". It then calls activity.addToCart with the product id, the step, the minimum quantity, the type and two trailing 1s. The screen now picks quantity through radio options, so the switch is the wrong control to read. I will check activity.firstQtyRadio instead and keep the same two outcomes, so only the source of the choice moves. The call also becomes activity.updateCartDetails, with the same arguments in the same order.

I still need to check that the activity exposes firstQtyRadio and updateCartDetails with a matching signature, and that nothing else still uses unitSwitch or addToCart. A test should confirm that selecting the first option sends "0.5" with type "1", and that any other selection sends "1" with type "2".